The POS application never exchanges data with the cash register at all. It should start the register exchange at launch and let the user run an exchange on demand or change how often it runs, both from a "Kasa" menu in the main window. The register's local file folder should default to a location inside the working directory.

Right now the startup code opens the H2 database in the working directory, starts AppContext, and builds the MainFrame on the Swing thread, but nothing talks to the cash register. I plan to build an EcrExchange from AppContext.settings() and a new CashRegister and start it on the main thread right after AppContext.start. That way it exists before the window and does not depend on the Swing thread. Then I register two actions under "Kasa". One calls ecrExchange::runNow for a manual exchange. The other opens ExchangeIntervalDialog so the user can change the frequency.

The window-closing handler still needs a look. The exchange should probably be stopped there, or it may keep running or block shutdown. SessionConfig currently defaults the local directory to a folder under user.home. I am changing it to an "ecr" folder resolved against the working directory, to match where the database lives. A test should check that both actions appear and that runNow triggers an exchange.